Cache2 saves a login by updating tokens and then the user, and it saves a user by spreading ten profile fields into positional arguments, one of them a bare null. This duplicates persistence logic that lives elsewhere and is easy to misorder. Callers should get the same result from one shared path.

Right now `store(userInfo)` unpacks username, email, phone, avatar, uid, vipExpire, expireDay, userType, a null and isVip into `saveUserInfo`. Swapping two same-typed fields would compile fine and silently corrupt the cache. `store(login)` re-implements the login flow itself. It calls `updateTokenInfo` first and short-circuits on failure. Only when `hasUserInfo()` is true does it go on to store the user. I want Cache2 to be a thin `@JvmStatic` facade, kept for existing Java callers, that hands the whole object to a single owner of the save logic. So `store(userInfo)` passes the `UserInfo` through, and `store(login)` delegates to the user module's `saveLogin`.

The delegate has to keep the current behaviour. Tokens are written first. A failed token write returns false and skips the user. A login without user info still succeeds on tokens alone. I also need to check that the object-based `saveUserInfo` treats the field that currently receives null the same way. Tests should pin down each of these login cases and confirm every `UserInfo` field, including isVip, round-trips.